If the `tmp` folder under the install home is missing, saving the scheduled-update settings wipes the user's whole crontab. Unrelated cron jobs are lost along with the update entry. The crontab should only be replaced once the new contents can actually be written. When the temp file cannot be created, the existing crontab should stay as it was.

Each of the CronEditor methods follows the same sequence. It lists the crontab and filters it in memory. Then it runs `crontab -r`, and only after that does it call File.createTempFile under isav.home + "/tmp", write the lines, and install the file. The comment already says createTempFile throws when that directory is missing, and the method returns -1. By that point the crontab has already been removed, so the user ends up with an empty crontab. The fix is to reorder each method: create and fully write the temp file first, then run `-r`, then install. A failure before the removal then leaves everything untouched. I could instead create the tmp directory on demand, but that hides the failure rather than making the edit all-or-nothing. Creating the directory could also fail for the same reasons. The reorder is smaller and covers any write error, not just a missing folder. It has to be applied to all three methods, and the class javadoc and the createTempFile comment should be updated to match.

The test should add a marker entry with CronEditor and then delete TestHome's tmp folder. It should post /Scheduled both with and without Checkbox1, and also call CronEditor.add directly. After each of these, it asserts the marker is still in the crontab. In the finally block it recreates tmp and removes the marker.